Several screens launch the in-app web view by attaching extras under hand-typed string keys such as "title", "screen_name", "html", "base_url", "refresh_key", "navigation" and "destination_url". Nothing ties these strings to what the web view actually reads, so a typo or a rename on either side silently drops the title, page, analytics screen name or refresh/navigation behaviour without any compile error. The flight booking screen's results and FAQ launches should use keys that the web view screen itself defines, so callers and receiver cannot drift apart.

When a flight search succeeds, BookFlightActivity builds an intent for WebViewActivity with the book-flight title, the OMNITURE_NAME_RESULTS screen name, the HTML response, the base URL, and two boolean flags under "refresh_key" and "navigation". The FAQ button sends the FAQ URL under "destination_url" and a fixed screen name. All of these are bare literals, and InfoActivity does the same with its own copies; its comment already warns that the key names must match what WebViewActivity reads. That agreement is upheld only by convention, which is the problem.

I'm putting public constants for each key on WebViewActivity, the one class that reads them, and having every caller use those. Putting them in a shared constants class or in each caller would keep the definition away from the reader and invite the same drift. I'm naming the boolean keys by their effect, INTENT_KEY_DISABLE_REFRESH_KEY and INTENT_KEY_HIDE_NAVIGATION_KEY, because "refresh_key" and "navigation" said nothing about what passing true does. WebViewActivity must read through the same constants, or this gains nothing.

If a constant's string value differs from the old literal, any caller still using a literal stops working, so I still need to search the project for remaining literal uses of these keys alongside WebViewActivity. InfoActivity moves over too. The snacks screen uses "com.ralriren.RalriRenAndroid."-prefixed keys, which probably belong to a different screen and stay out of this. A test should launch WebViewActivity from the search-results path and confirm it gets the title, HTML, base URL, screen name, and both flags; for the FAQ path it should confirm the URL and screen name arrive.